In the purchase history list, a row whose business type is not one of the three known codes shows whatever type icon the previously bound row had, because rows are recycled. Such rows should show no icon, so that no entry is mislabelled as purchase, return or transfer.

In onBindViewHolder, the adapter checks bean.getBusinessType() against "D039001", "D039015" and "D039051". For each match it sets one of three mipmap images on holder.ivType. When none of them match, the code does nothing at all. RecyclerView reuses ViewHolders, so an unmatched row keeps the drawable from the last row bound to that holder. The existing comment already admits this. The result is a wrong icon that depends on scroll order, which is worse than no icon.

The smallest fix is an else branch that calls setImageDrawable(null), which clears the image when there is no match. I could instead hide the view, but that might change the row layout, and the intended outcome is just "no icon". A null business type also falls into the else branch, since TextUtils.equals handles null. I will update the comment to say that unknown types show no icon. A test should bind a known-type row and then an unknown-type row to the same holder, and assert that ivType has a null drawable.